Hilt entry points in the app are declared inconsistently. BookReviewFragment already extends its generated Hilt_BookReviewFragment base, but its annotation never names the real superclass. Every entry point should state its superclass explicitly so Hilt processing works the same everywhere.

BookReviewFragment is annotated with a bare @AndroidEntryPoint while already extending Hilt_BookReviewFragment with its layout id. That short form probably only works when the Hilt Gradle plugin rewrites the superclass. When a class extends the generated base directly, the annotation should name the real base, here androidx.fragment.app.Fragment. Otherwise the processor probably cannot tell what Hilt_BookReviewFragment should extend. I will switch to @AndroidEntryPoint(Fragment::class) and import Fragment. The class body, viewModels() delegate and view binding stay as they are. Going the other way, back to extending Fragment and relying on the plugin, would clash with the other fragments. All of those but LibraryFragment already extend their Hilt_ bases.

The same fix is needed for BookReviewsFragment, DashboardFragment, BookListFragment, HomeFragment and SearchFragment. LibraryFragment also has to move from Fragment to Hilt_LibraryFragment, and MiniPlayerView needs the same treatment with RecyclerView as its base. A check should confirm the project compiles and that BookReviewFragment still gets its Hilt-provided BookReviewViewModel when it opens.